In the address edit screen, tapping the province, city or area field runs the district lookup on a background thread. That thread also clears and refills the list that backs the region popup's adapter, while the UI thread may be drawing or scrolling it. The popup can then show stale or half-filled entries, or the app can crash with an adapter-inconsistency error. The list should only change on the UI thread, the popup should show the freshly loaded regions, and an empty result should leave the current list and level untouched.

Right now each of the three cases in onClick (tvProvince and the two that query by regionIds[0] and regionIds[1]) starts a Thread that calls districts.clear(), fetches from districtRepository.listChildren, calls districts.addAll, and checks districts.isEmpty() before posting to runOnUiThread to size and show regionPopup and set currentLevel. So the adapter's backing list is changed off the main thread and the adapter is never told about it. That breaks the adapter's contract. It also means an empty query has already wiped the list shown by the popup, even though the early return leaves currentLevel as it was.

My fix keeps the query on the worker thread but stores its result only in the local districtList. I check districtList.isEmpty() for the early return, and inside the runOnUiThread block I clear districts, add the new rows and call districtAdapter.notifyDataSetChanged() before showing the popup. I could make districts a synchronized or concurrent list, but that would not stop the adapter from seeing a change without notification, so I'm not doing that. Swapping in a new list instance is also out, because the adapter probably holds a reference to districts itself. With this change, an empty result leaves both the list and currentLevel as they were, which matches the existing comment. The other early returns in the city and area cases stay as they are. I also update the comment above the province case to say the list is now changed only on the UI thread.

A test should pin down three things. Each tap refreshes the popup contents with the children of the right parent. An empty result keeps the previous entries and level. Rapid repeated taps never hit an adapter/list mismatch.